The project currently fails to build because several helpers in the shared utility file have both a plain top-level form and an extension form that end up with the same JVM signature. Examples are md5, rsaEncode, toRequestBody, sortSignatureData, bindFragment, setSelected and setUnselected. Kotlin call sites should keep working exactly as they are written now. The number-formatting helper should also be callable in extension style on a String.

Each pair wraps the other. `String.md5()` calls `md5(this)`, and `ViewPager2.bindFragment(...)` is mirrored by `bindFragment(viewPager, ...)`. On the JVM both members of a pair compile to a static method on the file class with the receiver as the first parameter, so the parameter lists match and the compiler reports a platform declaration clash. Renaming one function of each pair in Kotlin would mean touching every caller. Putting `@JvmName` on one side changes only the bytecode name and leaves Kotlin resolution alone. For md5, rsaEncode, toRequestBody and sortSignatureData I rename the extension. For bindFragment, setSelected and setUnselected I rename the top-level wrapper, since the extension there holds the real body. I'm adding `String.subZeroAndDot()` alongside the existing function, so it needs a JVM name from the start.

Any Java caller of the renamed side now needs the new name, and I still have to check whether any exist. Inside each extension body, `md5(this)` and the others still resolve to the top-level function rather than recursing, because the call passes one argument more than the extension takes. The same kind of clash turns up elsewhere, for example in Notice's accessors and a private extension in Repository. The Repository map signatures also move to `SortedMap<String, out Any?>` so callers holding `SortedMap<String, Any?>` type-check against them. A test should confirm that the module compiles and that each extension returns the same result as its top-level form, for example that `"x".md5()` equals `md5("x")`.